BaseText uses the parameter names `content` and `textColor`. These don't match the `text`/`color` names that Compose's own Text uses. The shared text component should switch to `text` and `color`, and every call site should be updated to match. This matters because new screens and bars are being written against BaseText, and the naming should be consistent before more call sites appear.

Right now the home button contents (homeSendButtonContent, homeHoldButtonContent, homeDeleteButtonContent) call BaseText with `content =` for the label and `textColor =` for a color resource id such as R.color.white or R.color.basic_button_bg. BaseText's signature is changing to take `text` and `color`, so these named arguments will stop compiling. I'm only renaming the arguments here. The label strings, the BaseTextSize.MEDIUM size, the Bold weight and the color resources stay exactly as they are, so nothing should look different.

I'm keeping named arguments rather than switching to positional ones. That way the call sites stay readable and are protected against any future reordering of parameters. The search screen's button and notice contents need the same rename. The new top bars already pass `text` and `color` to BaseText. Other callers across the project probably still need a grep for `content =` and `textColor =`. A successful compile is the main check, and a quick visual check of the home buttons would confirm that colors and labels are unchanged.